The settings screen crashes when a network call finishes after the user has left it. Deleting the account, checking location sharing and changing location sharing all run on a worker thread. Their results should be dropped quietly once the fragment is detached, instead of crashing the app.

Three methods in SettingFragment run on a worker thread: deleteAccount, the location-shared check and setShareMyLocation. Each posts its result with getActivity().runOnUiThread(...). If the user leaves the screen while the request is still in flight, getActivity() returns null, and the call throws a NullPointerException on the worker thread. FriendFragment even carries a comment saying so, and it guards with Objects.requireNonNull, which still throws. HomeFragment has the same pattern.

I want a single runOnUiThread on BaseFragment that every fragment uses, rather than a null check written at each call site. Probably it should fetch the activity once, skip the post when the fragment is no longer attached, and perhaps check again inside the posted runnable, because a detach can happen between posting and running. That base helper still needs writing or checking. The handlers themselves, such as handleDeleteAccountResult with its dialog, stay as they are. A test should finish a request after the fragment has been detached and assert that no exception is thrown and no handler runs.